Several classes refer to string resources through an unusual `com.ms.engage.R$string` import instead of the project's R class. This form probably does not resolve against the generated resources, so these files do not build. They should use the normal string resource references so the project compiles again, with no change in behaviour.

In TaskTypeSelectListener, the else branch of onClick resets the selection to "none". It sets the icon to the far_fa_times_circle glyph, shows typeLabels.get(0), and stores an empty taskType. The glyph comes through the `R$string` import, a name whose form is unclear. Java source normally reaches the generated nested string class as R.string, so I'll import com.ms.engage.R and write R.string.far_fa_times_circle. The resource id is the same, so nothing else in the branch changes.

I could route strings through AppResources, as the neighbouring code already does for view ids and drawables. But that helper would need string entries that I haven't checked exist. Using R.string directly matches what I'm doing in the translation callbacks, the adapters, the question fragment and FeedTranslationListener. I'll also search the project for any remaining `R$` references. The real test is a clean compile. A small check could also confirm that choosing row 0 shows the times-circle glyph, the first label and an empty taskType.